Platforms that have no column count of their own currently get no grid size in the game search view state. They should fall back to the master game grid size that the user sets, so every platform lays out with a sensible number of columns.

Right now syncGamesFlow combines repository.gameSort with repository.limits, a map from platform key to column count, and hands a SortMapPair to ViewStateReducer. A platform missing from that map has nothing to fall back on. I want the master grid size inside the same map, stored under the empty key, so that a lookup can fall back to it. Adding it as a third combine input keeps everything reactive. The master value goes into the map first and the platform map is added after it, so an explicit "" entry in limits would still win. I keep SortMapPair unchanged rather than widening it with a new field.

One edge case is that combine now waits for masterGameGridColumns to emit before it emits anything. Readers of the map, probably in ViewStateReducer or the grid layout, need a check to make sure they actually use "" as the fallback. A test should assert that a platform without its own entry gets the master value and that a platform's own entry overrides it.